In the export test, the "Old mill" record is stored in a local variable `mill` that nothing reads. That leaves an unused-variable warning and suggests the test checks that record when it does not. The record should still be created, with nothing unused hanging around.

The test seeds three records through the `record` helper: north, south and mill. The first two are kept in locals, which the rest of the test probably uses. `mill` is assigned and then never read. I still need the mill record, though. It probably has to exist so the "Recent" list and the "Select" step in the export flow have a third entry, and its 11:00 timestamp makes it the most recent of the three. So I keep the call and drop only the assignment. The helper runs for its side effect on `app`, and the value it returns can be thrown away.

Other options would be to delete the call or to write an assertion against `mill`. Deleting the call would change the fixture data the test depends on. Adding an assertion would widen what the test checks, and this cleanup shouldn't do that. The `Record` type is still used by `north` and `south`, so its import stays. Nothing else in the test changes, and it should behave exactly as it does now.